The gift-row container in the live room always stacks its gift rows on one side. Some layouts need the rows aligned left and others right. Callers should be able to choose the horizontal alignment at runtime, and the choice should apply both to rows already on screen and to rows added later.

GiftControlShowView is a vertical LinearLayout that adds gift rows as children. New rows probably get their layout from the shared itemLayoutParams field, so that field's gravity decides where new rows sit. Nothing lets a caller change it afterwards. Changing only itemLayoutParams would leave rows already showing where they were. Walking the children alone would miss rows that arrive later. So I set the gravity on itemLayoutParams and also loop over getChildCount(). For each child I update its LinearLayout.LayoutParams gravity and call setLayoutParams so the change triggers a relayout.

One edge case: if the rows share the same itemLayoutParams instance, mutating it already touches them, but the per-child setLayoutParams call still forces a layout pass. The cast assumes every child was added with LinearLayout params, which holds for a LinearLayout parent. Callers then pick Gravity.LEFT (3) or Gravity.RIGHT (5). A test should check that both existing and newly added rows report the new gravity.